The ecommerce login screen leaks resources. When it reads its XML configuration from assets, the asset stream is never closed. Its network calls open an HTTP connection and an output writer, and neither is ever released. The cart, ecommerce module, personal card and RSS screens have the same problem. With repeated logins, profile edits and other requests, these handles pile up until the garbage collector happens to reclaim them. On Android this shows up as strict-mode warnings and wasted sockets. Every stream and connection these screens open should be released when it is no longer needed, and the current behaviour and return values should stay as they are.

Right now the XML lookup in `EcommerceLoginV2` passes `getContext().getAssets().open(...)` straight into `parser.setInput`. Nothing keeps a reference to that stream, so nothing can close it. Several methods follow the same pattern: they open an `HttpURLConnection`, wrap its output stream in a writer `os`, write the JSON body, call `flush()`, and then read the response with a `BufferedReader`. Only `br` gets closed, and only on the HTTP_OK path. The writer is never closed and `conn` is never disconnected. The else branches that `return 1` skip cleanup entirely.

For the asset stream I'll hold it in a try-with-resources `InputStream` around the parse loop. That is the smallest change that guarantees closing on both normal exit and exceptions, and the outer `catch (Exception e)` keeps handling failures as it does now. The new block sits inside the existing try, which means one extra closing brace after the while loop. Indentation inside stays as it is to keep the change readable. The same shape applies to the XML readers in `EcommerceModuleV2`, `PersonalCardModuleV2` and `RssViewModel`, including `url.openStream()` in `loadRss`.

For the network methods I'm choosing the lighter fix over turning each method into nested try-with-resources or try/finally. I'll close `os` right after `flush()`, before reading the response code, so the request body is complete. Then I'll call `conn.disconnect()` just before each return on both branches. In the method that falls through to inspect `sb` (the one comparing against "[]"), the disconnect goes after the reader block, because nothing later needs the connection. A finally block would be more thorough. But these methods return from inside the if/else and share one outer catch, and restructuring all five would risk changing return values such as the `1` fallback or the `modificando = false` reset. I'll accept that an exception thrown mid-read still leaves the connection to the GC.

A few edge cases need care. `Integer.parseInt` runs after `disconnect()`, which is fine because `sb` is already fully built. `this.modificando = false` still runs before the return on the success path, and only there, just as today. Closing the `OutputStreamWriter` also closes the underlying connection output stream, which `HttpURLConnection` tolerates before `getResponseCode()`. `EcommerceCartV2` has the same writer and connection pattern in two methods, so it gets `wr.close()` and `con.disconnect()` too. The other login-related methods in this file probably follow the same template, and each needs a look so that none is missed.

Testing should pin down unchanged behaviour: each of the four network methods that return from the if/else still returns the parsed integer on HTTP_OK and `1` otherwise, and the XML lookup still returns the same attribute value. Beyond that, running with StrictMode's `detectLeakedClosableObjects` enabled while logging in, editing the profile and checking out should report no leaked closeable for these paths. A mocked `HttpURLConnection` could also confirm that `disconnect()` is called on both the success and the non-OK response branches.